The shared helper that screens use to save preferences and lay out lists sits in the androidx.fragment.app package under the cryptic name t0_2, with one-letter methods such as q. This makes calls like saving the mpin unreadable. The helper should live with the app's own code and carry descriptive names.

Today SetMPinTextWatcher clears the lock with AppLock.setLocked(Boolean.FALSE) and then saves the chosen PIN through androidx.fragment.app.t0_2.q(setMPin.preferences, "mpin", pin). It then writes is_pin_asked and opens MainActivity. The class name and the method name q say nothing about what happens, and the class sits in a library package it does not belong to. I am moving t0_2 into app.util as UiHelper and renaming its methods: q becomes storeFlag, x becomes isEmpty, o becomes useLinearLayout, u becomes appendAndShow, and so on. The method bodies stay as they are, so behaviour should not change.

Renaming only at this call site would not work. Every caller of t0_2 has to move at once, or the build breaks. That includes SettingsListener, ActionListener, ResultListener, ClickDispatcher2 and probably other files, which I still need to search for. Here I import app.util.UiHelper and call storeFlag. The order of the calls stays the same: unlock, store mpin, set is_pin_asked. A test should check that after a valid PIN the "mpin" preference holds the PIN and that "is_pin_asked" is "true".